The registered-client UI tests cover offline queuing only thinly. Today they check that a single Pay Anyone waits in the outbox while offline and shows its first confirmation after Send All. Nobody checks that several queued transactions of different kinds are all sent in order. Nobody checks that accepting an inbox payment while offline also queues it. The Organize Accounts test only checks that Savings is listed, not that reordering works. These tests should be extended so that offline queuing, draining a multi-item outbox, and moving an account down are each checked end to end.

The current offline test logs in, goes offline, makes a Pay Anyone to Bob Jones, and checks that the outbox lists it. It then goes back online, triggers menu(0), and checks only that the first confirmation reads "Pay Anyone of $7.00.". It never moves past that screen, so a failure in sending later items or in the final summary would go unnoticed. The inbox test runs online the whole time, so the path where an accepted incoming payment is queued rather than sent is never exercised. The Organize Accounts test only asserts that "Savings" appears somewhere, which says nothing about order or about the row commands.

For the offline test, after the Pay Anyone lands in the outbox I go back through the main menu and make a Pay Biller of 9. I move down once to the amount field before typing, because that is how the form is laid out. I then assert that the outbox shows both entries, "Pay Anyone - Bob Jones" followed by a "BillPay - " entry. Matching the newline-separated text pins down both the presence and the order. When back online, I submit through each confirmation: the $7.00 Pay Anyone, then the $9.00 Pay Biller, then a "processed successfully" summary. The test name changes to reflect that both transaction types wait in the outbox.

For the inbox test I go offline before opening the inbox and accept the $12.00 payment as before. Then, instead of expecting the credit to go straight through, I leave the confirmation and check that the outbox shows a "Credit - Checking" entry. I go back online, send all, and expect the "Pay Anyone Credit of $12.00." confirmation followed by "processed successfully". The existing tail still checks afterwards that the item has left the inbox, and I keep it as is. I rename this test too, so the offline send is in its name.

For Organize Accounts I assert the initial order "Savings" then "Checking". I select Savings and fire, which should run Move Down, the first of the row's commands. I note that in a comment, since it is not obvious from the test. The list should then read "Checking" then "Savings". This depends on Savings being the first row and on Move Down being the first row command. If either assumption turns out wrong, the failing assertion will say so clearly. The existing soft-key exits after the reorder stay the same.